DayOfWeekFilter can fail to unregister its server listener on dispose. Dispose re-resolves the current client, so if that has changed since construction the listener stays attached to the original client's login thread and leaks. Dispose should always detach from the thread it registered with.

Today the constructor calls getClientId() and hands the result to CtciLoginThread.forClient to add serverListener. dispose() calls getClientId() again and removes the listener from whatever login thread that returns. Nothing guarantees both calls return the same id. getClientId() probably reflects the current client context, so if dispose runs under a different client, the remove targets the wrong thread. The original thread then keeps a reference to serverListener and, through it, to this filter.

The fix is to resolve the id once in the constructor, keep it in a final field, and use that field for both add and remove. I'd rather store the id than the CtciLoginThread itself, since forClient may return a fresh or replaced thread object. I still need to check that. A test should build the filter under one client, switch the context, call dispose, and check that the first client's thread no longer holds the listener.